The adapters in the Adapters package are cluttered with dead code: unused Resources locals and imports, throwaway temporaries, duplicate Firestore handles and needless casts. This produces lint warnings and makes the bind logic harder to read. The cleanup should leave runtime behaviour unchanged.

In LogPartsAdapter, the bind callback fetches a Part from the query result. It then pulls `itemView.getResources()` into a local that nothing reads. The average rating goes into a `testnum` temporary, which is then cast to float for `ratingBar.setRating`. Neither local does any work. The Resources import exists only for that dead variable. So I drop both the variable and the import, and pass `(float) part.getAvgRating()` straight in. I keep the comment about narrowing the double.

The same unused Resources pattern appears in FSESubAdapter, MessageAdapter, SubmitPartAdapter, ChatAdapter and PartsAdapter, so I sweep those too. In the dialogs, `(Activity) view.getContext()` becomes plain `view.getContext()` because AlertDialog.Builder takes a Context. PartsAdapter's `db2` can probably reuse an existing `db` field, but I still need to confirm that field exists. There is no behaviour change to test beyond the app building cleanly and the rating bar still showing the part's average.